The settings accessors we use are named for things they don't do. The "dark mode" flag actually records that the user answered the rating prompt and should not see it again. The "rated" flag actually records that the first-run guide was dismissed. The "notifications" flag decides whether the edit popup opens after a screenshot. Anyone reading the main screen or the floating-button service is misled, and a real dark-mode or notifications setting could easily collide with these. Please give each flag a name that says what it controls, with no change in behaviour for existing users.

Today the rating prompt in MainActivity returns early when SettingsStore.isDarkMode is true. Its listener writes setDarkMode on the checkbox change and writes true on both the positive and the negative click. The first-run guide shows while isRated is false, and onGuideClick hides the guide and calls setRated(true). In FloatBtnService, all three places that decide whether to open the screenshot popup check isNotifications. The logic is fine. The names are the problem: none of them describes the state it holds, and the comments have to explain the real meaning.

I'll rename the accessors in the settings store to match their roles: rating prompt off, guide done, and popup after shot. Every caller moves with them, and the conditions and values written stay exactly as they are. Keeping the old names and adding comments would not fix it, because the next person who adds a real dark-mode toggle would reach for isDarkMode. I also need to update the comment above the early return so it names the new setter. The neutral click in the rating dialog does not write this flag, so it still leaves the prompt eligible on a later day.

The main risk is the persisted data. If the preference key strings behind these accessors change along with the method names, users who already dismissed the guide or turned off the rating prompt would see them again, and the popup setting would reset. I probably want to keep the stored keys as they are, or migrate them, and I still need to check how the store defines them. I also need to search for any settings screen or other caller still using the old names. A test should confirm that a value written under the old accessor is read back as the same value under the new one. It should also confirm that both the positive and negative clicks suppress the prompt, and that dismissing the guide keeps it hidden on the next launch.